On the detail screen, a newly added record shows no comment list at all. Comments posted to it afterwards have no list to go into, and the later query for new comments depends on the wrong row. A new record should start with an empty, working comment list.

When the handler gets message 1, which means the record is new and has no comments yet, it only calls lvTrackscore.setAdapter(null). The adapter field is left as it was, either null or holding an earlier list. The later request code calls adapter.getCount() and adapter.getItem(...). It can then crash, or read rows that do not belong to this record. Clearing the view is the wrong fix. I want to give the record its own empty ScoreAdapter over a new ArrayList<Score>, bind that, and set lastid to -1 so paging knows there is no further page.

The request code has a second problem. When the adapter is not empty, it takes QueryID from adapter.getItem(position). That position comes from outside this list and probably has nothing to do with which comment is newest. The query wants an anchor, so I will use item 0, which is probably the newest comment. The existing getCount() == 0 branch, which sends 0, still covers the empty case. A test should open a new record, post a comment and refresh, and check that there is no crash, that QueryID is 0 and then the first item's ID, and that no extra page is requested.